Several test classes each repeat the same start-up steps: store a login, launch the main activity and wait for the main screen. Starting the app already logged in should be one shared step of the test base, so the tests stay short and consistent.

Right now the abstract AppTest base offers launch(), storeLogin and waitUntil, but no logged-in start. MyBetsTest has its own private startLoggedIn, MoneyTest's openFunds repeats the three steps inline, LauncherScenario repeats them with phone and password taken from system properties, and AccountTest builds its startLoggedIn from storeLogin plus its own start(). I'll put one helper on AppTest that stores the login, launches, waits until activity.screen() is MainFragment and returns the MainActivity. It takes phone and password with the usual test account as defaults, because LauncherScenario and AccountTest pass their own credentials. That needs a MainFragment import in the base class.

The helper should stop at the main screen and no further. AccountTest also waits for the header balance, and that wait stays in AccountTest on top of the shared helper. MoneyTest and MyBetsTest switch to the helper and drop their copies. Each existing test should keep passing after the switch.